The time slot repository does not match the rest of the generated repositories. It builds its result wrapper with the old parameter names `isSuccessful` and `exception`, and its by-id lookups claim to always return a `TimeSlot` even though a lookup can find nothing. Bring it in line so that callers deal with a missing slot explicitly.

Right now `TimeSlotRepo` wraps its operation in a try/catch. It builds `AutogenResult(isSuccessful = ..., data = ..., exception = e)`. The sibling repositories, such as `TicketCategoryRepo`, are moving to `success` and `error`. If the result class's parameters are being renamed, probably in a file I still need to check, this repo stops compiling unless it follows. The failure branch keeps `data = null`. `getTimeSlotById` and `getTimeSlotByIdLiveData` declare non-null `TimeSlot` and `LiveData<TimeSlot>`. But a query by id can match no row, and then Room hands back null. So the signature is a lie that only surfaces as a crash far from the lookup.

I am making both return types nullable: `TimeSlot?` and `LiveData<TimeSlot?>`. This is the same move as in the ticket category and ticket variant repos. The DAO's `getById` and `getByIdLiveData` need to match; I still need to look at how they are declared now. Any callers of these two methods will need null handling. A test should cover a lookup on an absent id returning null rather than throwing. It should also check that the failure branch populates `error`.